The content item composable takes its composer as an opaque type with single-letter methods like f, Q, L, i0, c0, l0, q and T, and a bare field S. Nobody can tell what each call does without tracing it, and the comments have to explain the calls one by one. The composable should use the standard Compose runtime Composer API with readable method names. Its behaviour must stay exactly the same: the change-tracking bits, the skipping, the remembered value and the node emission. The other composables that use the same composer should move over consistently too.

Right now `invoke` casts its second argument to `mi1` and drives it through terse calls. `f(modifier)` feeds the 4-or-2 change bit. `Q(changed & 1, (changed & 0x13) != 18)` decides whether to run the body or call `T()`. `L()` and `i0` hold the `iu0` built from `itemKey`. `l()` reads the local map. Then `c0()`, a branch on `S` between `k(e82.Z)` and `l0()`, and a closing `q(true)` form the node. Each call lines up one-to-one with a Composer operation: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. So I retype the parameter as `androidx.compose.runtime.Composer` and swap each call for its named form.

The part that needs care is `Q`. Its arguments are (bit, condition), but `shouldExecute` takes (condition, bit), so I have to swap them. Otherwise the skip decision silently changes. `q(true)` here closes a node, so it becomes `endNode()`. It is not the `q(false)` that closes a replace group elsewhere, which maps to `endReplaceGroup`. `S` is read as a field, and it turns into `getInserting()` in both places: the create-or-use branch and the key-hash write condition. The comment that names `composer.S` gets the same update, so it stays accurate.

A wrapper that keeps `mi1` and only adds named methods would still leave two composer types in use. The sibling composables are moving to `Composer` as well, so a shared type is cleaner. The helpers that take the composer still need a look to confirm they accept `Composer`: `oi5.u`, `kb5.D`, `s25.p`, `AnchorType.setCompositeKeyHash` and `n53.b`. Those are probably part of the same migration. `he0.a` as the empty-slot marker stays as it is. I leave the masks untouched: `6`, `0x13`/`18` and `& 1`.

A test should pin down the skip path. When `(changed & 0x13) == 18` and `shouldExecute` returns false, only `skipToGroupEnd` runs. It should also check that `changed` gets 4 or 2 from `changed(modifier)` only when `(changed & 6) == 0`. The remembered lambda should be rebuilt when `itemKey` changes or the slot holds `he0.a`, and reused otherwise. On first composition `createNode` runs and on recomposition `useNode` does, and `endNode` is called exactly once per executed body.